The code still casts the result of every findViewById call to its target view type, for example (RadioButton) view.findViewById(...) or (LinearLayout) v.findViewById(...). The project builds against an API level where findViewById is generic, so these casts do nothing, clutter the code and trigger "redundant cast" warnings in the IDE and lint. This happens across MainActivity and several other activities and fragments. I want these redundant casts cleaned up project-wide, with no change in behaviour, so the warnings go away and the view lookups read cleanly.

In this activity, init looks up the refresh layout with a cast to RefreshLayout. The two places that inflate customer_radiobutton_view cast the rb_time lookup to RadioButton. showMapColorCard casts ll_color and ll_text to LinearLayout. Since findViewById infers its return type from the assignment target, each cast is redundant. Removing it leaves the same type check at runtime through the generic's implicit cast at assignment, so behaviour doesn't change. A mismatched layout still fails with a ClassCastException at that line, and a missing id still gives null. That is why the existing comments about rb_time's id being the frame index, and about the refresh layout being looked up again by id, still hold unchanged.

The other way would be to suppress the warning or leave it alone. But the casts add nothing, and the fix is purely mechanical. I'm only dropping casts where the result is assigned directly to a typed local or field. Any spot where the lookup is chained inline, like calling a method directly on the result, would need the type argument or a cast to stay. So I'll check each one rather than blindly search-and-replace. The same cleanup belongs in ComprehensiveActivity, MainHomeFragment, HelpActivity, LoginActivity and the rest. getActivity().findViewById in the fragment is generic too. I'll leave other casts alone, such as (String) getTag(), because those are not findViewById results. I'm also not changing any URL rewriting or radio button id and tag handling here.

No new tests are needed for behaviour. The meaningful check is that the project still compiles with the build's target and minimum SDK, which I still need to confirm include generic findViewById. The lint or IDE redundant-cast warnings for these call sites should also be gone. A quick smoke run of the map time selector and the colour card would confirm the views resolve as before.